The comment above the water-level calculation in the exam main screen mentions a float cast before the division. No such cast exists, because the accuracy value is already a float. The comment should describe the code as it really is, so readers are not misled.

The code computes `level` as `examMainEntity.getEntity().getAccuracy() / 100`, which turns a percentage into a water level from 0 to 1. The comment says a float cast comes before the division to prevent truncation. There is no cast in the expression. The division stays fractional only because `getAccuracy` is a float, so the operation is float division. A reader could go looking for a cast that does not exist, or could wrongly think one has to be added. I keep the 85 to 0.85 example, since it is accurate, and change the explanation so it credits the float type of `getAccuracy`.

I am not changing the code itself, only the comment, so behaviour stays the same. Several comments in other files make similar wrong claims about truncation and casts on accuracy, study speed and coupon amounts. I am correcting those in the same pass so they all describe the actual types. No test is needed beyond checking that 85 still gives 0.85.